The extract list dialog uses view binding members and a factory with cryptic single-letter names (`c`, `b`). This makes it hard to tell which view is the close button and which is the list. Use the standard, descriptive binding names so the dialog code is readable and maintainable.

Right now `ExtractListDialog` inflates its layout through `ExtractListDialogBinding.c(inflater)`. In `createViewed` it uses `binding.c` as both the adapter's target and the RecyclerView it configures with a `LinearLayoutManager`. It wires `binding.b` to `dismiss()`. Nothing in those names says what they are. The same pattern shows up in other dialogs such as `LastStepTipDialog` and `NewUserRedPacketDialog`, so I'm renaming across them together rather than adding comments or local aliases.

In this file I switch to the conventional `inflate` factory, refer to the list as `extractList`, and refer to the close button as `closeButton`. Behaviour must stay identical. The same RecyclerView gets the adapter and layout manager, and the same button dismisses. The layout XML ids and the generated binding class have to agree with these names, so that still needs a look. A quick check is that opening the dialog still shows the list and the close button still dismisses it.